The Dagger provider modules no longer compile. Several use case constructors now have different parameter names: the save use cases take `repo`, and the preload provider is `providePreloadDataUseCase` or `accountPreloadDataProvider`. The modules still pass the old named arguments. They need to match again so the app builds.

In the topology domain module, the providers build each use case with Kotlin named arguments. They pass `repository = repository` to `SaveExtendersTopologyUseCase`, `SaveRouterTopologyUseCase` and `SaveUserDevicesTopologyUseCase`, and `providePreloadData = providePreloadData` to `RestartDeviceUseCase`. The use case classes have renamed their constructor parameters, so those names no longer resolve. The fix is to rename the argument labels at each call site: `repo` for the save use cases and `providePreloadDataUseCase` for `RestartDeviceUseCase`. `RestartDeviceUseCase` keeps `repository`. The provider method parameters stay as they are, so nothing changes in how Dagger wires the graph. Switching to positional arguments would also compile, but the module uses named arguments throughout, and those catch later reorderings, so I keep them.

The settings domain module needs the same relabeling. That covers the `SaveAdv*` and `SaveNetwork*` use cases, the `UpdateAdv*` use cases, and `StreamExtenderInfoUseCase`, which now takes `accountPreloadDataProvider`. Other modules that construct these classes probably need a look too, including any test modules that override the open providers. The compiler pins this down: the build succeeds only when every label matches. A graph-level test that resolves each provider would add confidence.